A few top-level values in the theme package, among them the Gilroy font families and the primary brand colour, use lowerCamelCase names. Kotlin style and Compose lint expect PascalCase for these, so they are flagged as warnings and look out of place next to other Compose theme values. They should be renamed to PascalCase, and every screen that uses them should keep compiling and look the same.

In this screen, the location icon is tinted with primaryColor and the red label text is set with fontFamily gilroyMediumBoldFont. Both are imported from the theme package. They are top-level vals that act like constants and Compose theme tokens, and lint wants PascalCase for those. I'm renaming them to PrimaryColor and GilroyMediumBoldFont. The same goes for GilroyNormalFont and GilroySemiFont, which other screens use. I could have added PascalCase aliases and deprecated the old names, but that leaves two names for one value. A straight rename is simpler.

The declarations in the theme files change, and then every importer changes with them: the edit-profile dialog, the password field, the no-internet screen, the restaurant agreement screen, the category tabs, and probably more. Other lowercase colour names such as offWhite and mateBlack still need a look. I'm leaving them alone in this pass. Nothing should change at runtime. The build compiling is the real check. A screenshot test of this screen could confirm the icon tint and font are unchanged.